Blurring a very thin image can fail. When an image is much longer on one side than the other, scaling it down for the blur can give a width or height of zero, and the scaled bitmap can't be created. Both dimensions should stay at least one pixel.

The blur processor shrinks the source before blurring. When the longer side exceeds MAX_BLUR_SIZE, that side is set to MAX_BLUR_SIZE and the shorter side is scaled with integer math, originHeight * MAX_BLUR_SIZE / originWidth or its mirror. Integer division truncates, so a short side that is small compared with the long side yields 0. The existing comment already admits this. A zero dimension probably makes the later bitmap creation throw. Images that already fit within MAX_BLUR_SIZE keep their size untouched.

The smallest fix is to clamp each computed short side with Math.max(1, …) in both orientation branches. Rounding instead of truncating would not prevent zero for extreme ratios, and rejecting such images seems worse than a slightly distorted one-pixel strip. The comment should describe the new guarantee. A test should pin down that a very thin landscape image gives destHeight 1 and a very thin portrait image gives destWidth 1, and that 800x600 still gives 200x150.